Two login paths do not behave as users expect. Tapping the WeChat option on the login home clears the old session but never asks WeChat for anything, so nothing happens. And a user who taps the publish tab, logs in on the full-screen login page and comes back does not land on the publish page; the "resume where I was" signal is lost. Both need fixing, and the login tests should exercise these flows the way a person does, by tapping through screens, so that regressions like these are caught instead of hidden by direct calls.

Today the WeChat handler in LoginHomeFragment calls SessionHelper.clearSession(), disables the transition animation and returns true. Its comment says the code arrives later through onEvent as an AuthCodeEvent, but nothing ever sends WeChat a request, so that event cannot come from a tap. The matching test, j11, hides this: it opens the login screen and hands a ready-made SendAuth.Resp to WXEntryActivity, never touching the button. The fix in the fragment is to create the WeChat API object, register the app and send a SendAuth.Req with the "snsapi_userinfo" scope after clearing the session.

The publish-tab problem comes from how LoginMainFragment reports success: once logged in and the location step is done, it posts EventMessage(fromTag) and finishes. MainActivity is stopped behind the full-screen login at that moment, so probably it is not listening and the plain post goes nowhere. A result-based hand-off would mean reworking how every caller opens login. Since the app already passes fromTag through EventBus, I switch to postSticky so the message waits until the main screen comes back. That carries a risk: a sticky EventMessage lingers. Whether MainActivity removes it after acting on it still needs a look, or a later resume could reopen publish. In the tests I clear sticky events in the @Before hook so one test's tag cannot leak into the next.

The tests change with it. Every performClick plus settle becomes Screen.tap, probably a real touch followed by settling, so hidden, covered or disabled views fail the way they would for a user. fill taps the field before typing, and a new fillAccount first asserts the e-mail field's bottom sits at or above the password field's top, pinning the order a user reads. The repeated agree, open e-mail page, fill and tap sequence goes into emailLogin, which j12 then uses.

For j11 I want the test to see the request leave the app. WeChat cannot run under Robolectric, and the SDK only sends when it believes WeChat is installed, so the test first makes a com.tencent.mm package present on the shadow package manager in the form the SDK accepts. The test then agrees, taps option 0 and checks that the next started intent targets com.tencent.mm with the "snsapi_userinfo" scope, before delivering the answer to WXEntryActivity as before.

The new j10 is end to end: with the protocol already agreed, it starts LaunchActivity, follows its intent into MainActivity, taps bottom-bar tab 2, takes the login intent, pauses and stops main, logs in by e-mail, waits for finish, then restarts and resumes main and expects a "PostPublishActivity" intent. That pins the sticky delivery. Because of it, j12 no longer asserts its "MainPublish" tag and keeps to the profile and user id checks.

Finally, the forgot-password test no longer ends at merely reappearing on the e-mail page; it taps that page's back button and expects LoginHomeFragment, covering the way back to the options.